When this screen is opened from another user's profile, several things go wrong. Pull-to-refresh clears nothing and fetches nothing, so the list never updates. If the launching screen leaves out the user id, requests go out for a bogus user rather than falling back to the signed-in user. If the load type is missing, the list is never set up at all. And once the "no data" placeholder has appeared, it stays on screen even after a later load returns rows. Refresh, the fallback user, list setup and the empty state should all behave as they do for the user's own history.

Here is how the screen works now. `userId` starts as the signed-in user from `PreferenceManager`. `loadFrom` 2 means the signed-in user's video history and 3 means their audio history. Any other value goes to the else branch. There, `userId` is overwritten with a string template around `intent.getStringExtra("user_id")`. When the extra is absent, that template turns the null into the literal text "null", and that text reaches `viewModel.getVideoHistoryList` and the audio call as the user id. I'll use the extra only when it is present and otherwise keep the signed-in default, which the comment above the assignment should then say.

The same branch calls `initRecyclerView()` only inside the `hasExtra("load_type")` check. Without that extra, the adapter is never attached. I'll move the call out of the check so it always runs, after `loadType` has been read when the extra is there. If the extra is absent, `loadType` keeps its default and the recycler is set up with that. I still need to look at what that default is and whether `initRecyclerView` depends on it.

`refresh()` resets `offset` and then switches on `loadFrom`, but only 2 and 3 clear the lists and fetch again. That is why other users' history (`loadFrom` 123) does nothing on swipe. The comments suggest `loadMore` already chooses audio for 123 when `loadType` is 201 and video otherwise. Rather than add separate 123 cases that copy the clear-and-fetch bodies, I'll turn the switch into a condition-based `when`. Video will run for 2, or for 123 with `loadType` not 201. Audio will run for 3, or for 123 with 201. Kotlin's `&&` binds tighter than `||`, so those conditions group correctly without extra parentheses. Both arms will keep calling `swipeRefresh(true)` and clearing `listItemsAudioVideo` and the adapter's `listData`, so a refreshed first page does not append to stale rows. Other `loadFrom` values will still only reset `offset`, and the doc comment needs to say so.

In both result observers, the non-search path makes `llEmpty` visible when the list is empty but never hides it again. A refresh or paging call that brings rows back leaves the placeholder over them. I'll hide `llEmpty` when the list is non-empty, matching how the search path already toggles `vDataNotFound` both ways. I'll update the nearby comment as well, since it currently describes the never-hidden behaviour.

Tests should cover four things. First, refresh with 123 and `loadType` 201 should hit the audio request, and with another `loadType` the video request, both using the resolved `userId`. Second, a launch without `user_id` should request the signed-in user's id, not "null". Third, a launch without `load_type` should still show a working list. Fourth, `llEmpty` should appear after an empty load and disappear after a later load that returns rows.